Holding a loaded gun in first person works: the frame shows the gun's rig with the player's arms. Pressing the perspective key (F5) does not yet give a usable view of the player, though. After F5 the frame should show the player's own model, not the first-person hands, and its arms should be raised to the gun in a two-handed hold that follows where the head looks. Cycling the key back round to first person should hide the own model again. Players switch views all the time, so a gun held at the hip or a missing body in third person looks broken.

The first-person path is already covered. With a loaded gun held, the frame carries the rig textured from the ouka namespace and the player's arms drawn with the skin texture as model_part nodes. What I can't count on yet is the rest of the perspective cycle. The F5 press has to pass through the client's key handling into the camera type. In third person back, the local player has to be submitted as a full avatar. The held gun has to change the arm pose on that avatar. Each of these may need work in the client's key and options handling, in the avatar submission and in the player model's pose setup. I'll check each one in turn and not assume any of them already does the right thing.

For the pose I want the arms to track the head, so the gun follows the aim. That means the right arm pitched up by a fixed amount plus the head's xRot, and the left arm turned inward by a fixed amount plus the head's yRot. I'll use -1.4 for the right arm's xRot and 0.8 for the left arm's yRot, both as offsets from the head. A fixed pose would be simpler, but it would leave the gun pointing at the horizon while the player looks up or down. That would clash with the recoil that already turns the view.

The cases I care about come from the cycle itself. F5 goes first person, then third person back, then third person front, then back to first person. So one press has to land on THIRD_PERSON_BACK, and two more presses have to return to FIRST_PERSON. In first person the own PlayerModel must not be submitted at all, or it would cover the rig. In third person the first-person hands with the skin texture must not be drawn. The avatar I check must be the local player's, matched by AvatarRenderState.id against the client's id, and not just any player model in the frame.

The test drives real key events: keyPressed and keyReleased with GLFW_KEY_F5, then a tick so the key mapping is consumed. This covers the binding and not just a direct setCameraType call. It asserts the camera type after one press and after three. It finds the own PlayerModel through the node subject and state, then compares rightArm.xRot and leftArm.yRot against the head rotations within 1e-4. It also asserts no skin-textured model_part in third person, and no PlayerModel at all once back in first person.

Because the test changes shared client state, cleanup matters. In a finally block I release F5 again so no key stays held, and I restore whatever camera type I found at the start. That way later tests in the class still render in the view they expect. The player's held gun is already restored through SavedPlayer, the same way the other tests in the class do it. I'll also extend the class comment so the job description mentions the perspective key and the raised arms.